Several activities pass bare integers where library constants exist: SweetAlertDialog types, a bottom-sheet state, and the Play Services availability result. A reader can't tell what `5`, `4` or `0` mean. Replace these magic numbers with the named constants, leaving behaviour unchanged, so the code is readable and stays correct if values move.

In BaseLocationActivity.onStart, the result of GoogleApiAvailability.isGooglePlayServicesAvailable is compared against a literal 0. If it differs, an error is logged and showErrorDialogFragment is shown. The intent is "not SUCCESS", so I'll compare against ConnectionResult.SUCCESS and add the ConnectionResult import. The check keeps the same shape: anything other than success still goes to the error path, and the dialog call is untouched. I prefer the named constant over an inline comment because the constant documents itself and follows the library if the value ever changes.

The same cleanup applies elsewhere. SweetAlertDialog type ints (0, 1, 2, 3, 5) become NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE in BaseActivity and ReportActivity. The `4` passed to setupBottomSheet in MapPerDeviceActivity becomes BottomSheetBehavior.STATE_COLLAPSED. For each swap I must confirm the constant's value matches the old literal, since the goal is zero behaviour change. A test isn't really warranted. A quick manual pass over each dialog type and the services-missing path is enough.